The application class's startup code calls an opaque helper, `P_2.j(this).b(...)`, to cancel the old daily notification work. It also tracks the start event through `NameOnlyEventA`, a class whose name is unclear. This makes it hard to see what startup does. The code should use the real WorkManager API and the proper event type, and keep the same behaviour.

Right now `onCreate` tracks an "app-started" event through `NameOnlyEventA`. It then schedules the morning notification. Last, it calls `P_2.j(this)` and, on the result, `b("DailyNotificationWorker.tag")`. Going by the tag and the call order, that last step probably gets the WorkManager instance and cancels all work tagged for the old daily worker. I still need to confirm that `P_2.j` and `b` really map to `WorkManager.getInstance` and `cancelAllWorkByTag`. Nothing in the names proves it.

I'll use `WorkManager.getInstance(this).cancelAllWorkByTag` with the same tag string, and switch to `NameOnlyEvent` from `app.analytics2`. The tracker and Mixpanel code elsewhere are moving to named APIs in the same way. The order stays the same: track, schedule the morning notification, then cancel by tag. The comment already says this runs on every process start, so the cancel has to be harmless when nothing is queued. A check should confirm that the work is cancelled under that exact tag and that the event name stays "app-started".